On a cache hit, the event request's cache path re-parses the cached JSON with its own copy of the parsing logic. That copy can drift from the network path. Cached and fresh responses should be parsed and reported identically through one code path.

Right now the cache branch calls onCallbace.onCache(i, json) and then builds its own Gson. It parses json into EventResult, stores result.Game and calls onCallbace.onSuccess(json). If the result is null or parsing throws, it calls onCallbace.onFailure(0, ""). This is probably the same work the enclosing callback's onSuccess already does for network responses, so the logic is duplicated. Any future change to parsing or to which fields get stored would have to be made twice.

I will have the cache branch call the enclosing onSuccess(json) directly after onCache, so both sources share one handler. The existing comment about the caller being reached twice stays true as long as that handler reports success after parsing. I still need to confirm that onSuccess sets Game and handles null results and exceptions the same way, including the onFailure(0, "") fallback. A test should feed a cached JSON and check that onCache fires, then onSuccess, and that Game is populated. It should also check that malformed cached JSON ends in onFailure.